The rating-prompt code types its analytics tracker as an unclearly named class `r` and calls an opaque `a(...)` to send events. Callers elsewhere hold a `Tracker`, so the prompt should accept that type and send its click events through it directly.

Right now RemindLaterClickListener keeps a field of type `r`, takes an `r` in its constructor, and in onClick calls `tracker.a(...)` with the event built by `new l().a("RATING").b("REMIND LATER CLICKED").a()`, but only when AppRater.trackingEnabled is set. The other two listeners, AppRater.init and AppRater.showDialog have the same `r` signature. A new entry point for Back at the root screen wants to pass its `Tracker` straight into AppRater.init, so the whole chain has to move to `Tracker` together, or it won't compile. Adding a wrapper or cast around `r` would only keep the unclear name alive.

I'll switch the field, the constructor parameter and the import to `Tracker`, and use `send` in place of `a`. The event builder `l` stays as it is. Behaviour must not change: the trackingEnabled guard, the category and action strings, and the editor and dialog handling all stay. A test should check that one click sends exactly one "RATING"/"REMIND LATER CLICKED" event when tracking is on and none when it is off.